When a schema has two fields whose name paths end the same way, for example /ROW/AMT and /ROW/SUB/ROW/AMT, only one of them gets an XSD type in the field type map, and the other has none. Also, a label that contains an escaped dot, such as "Amt\.", does not resolve to its field path. Both fields should keep their own declared types, and escaped-dot labels should resolve like any other label, so formulas can refer to them by label.

The name-path set in PathResolver is a TreeSet whose comparator compares element names only over the shorter of the two lengths and returns 0 when they all match. A path that matches the tail of a longer one therefore counts as equal, and the set drops it. The loop that fills mFieldXsdTypes walks that set, so the dropped path never gets an entry. With /ROW/AMT and /ROW/SUB/ROW/AMT, one of the two AMT fields ends up untyped. I could build the type map from some other collection, but then the set would still collapse distinct paths for anyone else who uses it. It is better to make the comparator fall back to length, returning len1 - len2, so that only identical name paths are equal. I am also running the index loop from 0 upward, which probably matches the "from the leaf level upward" wording if index 0 is the leaf. Which index is the leaf still needs a look. Either way, equality depends only on every shared name matching and the lengths being the same. The comment on the map-filling loop then needs rewording.

In the label parser, when a '.' follows a backslash, the code calls continue. That skips the rest of the loop body for that character, so an escaped dot is probably lost from the label and "Amt\." no longer matches. Instead, I am folding the escape test into the split condition, so an escaped dot goes through the same handling as any other character.

The test should resolve "{Amt\\.}" to /ROW/AMT and check that /ROW/AMT has xsd:double and /ROW/SUB/ROW/AMT has xsd:integer.